The vehicle connection test covers the Bluetooth tab up to opening the Bluetooth services screen. It only checks that the screen's title and description appear. It never checks that the screen names the cars that use Bluetooth. In the demo, that list should show the demo vehicle, a Continental GT. A regression that leaves the list empty would pass unnoticed. The job should also confirm that the screen lists the demo vehicle. The check must wait until the vehicle's data has loaded, so it does not fail at random.

The Bluetooth test in VehicleConnectionJobsTest waits for the tab's missing-preconditions title. It then taps "Vehicle connection bluetooth services title" and waits for the services screen's description and title. The vehicles the screen lists are never checked. The screen probably builds that list once, when it opens. It includes the account's vehicles whose operation list has BLE identification and remote park assist. If the demo vehicle's operation list has not arrived by then, the list is empty, and an assertion on it would be flaky.

So before tapping, I settle until the signed-in account has a vehicle with an operation list. I use LoginManager.currentUserAccount?.vehicleManager?.vehicles and getOperationList(), and assert the result with assertTrue. Waiting for the vehicle label after opening the screen would not be enough on its own. The list is probably not refreshed when the operation list arrives later, so the wait has to come before the tap. The condition only asks that some vehicle has a non-null operation list. It does not check that the list holds the two operations. Whether the demo vehicle's list actually includes them is confirmed by the later wait for its name.

After opening the screen, the test also waits for "Bluetooth services details vehicles Continental GT". The file's header comment should say that the services screen names the cars using Bluetooth, the demo vehicle here. That needs the new imports: assertTrue, LoginManager and getOperationList. The Wi-Fi test is unaffected.